The Parcelable creator for BmxTenant no longer compiles, because `Parcel.readString()` is typed as returning a nullable String while the constructor's first four fields are non-null. The creator should build again and restore tenants exactly as before, with their optional unit, date and building.

In `createFromParcel` for BmxTenant, four `readString()` results go straight into the first four constructor parameters. The parcel API declares that method as returning `String?`, and those parameters are non-null `String`, so Kotlin rejects the call. Unit and building are already guarded by an int flag: 0 means null. The calendar is read with a nullable cast, so only the four strings need attention. The same mismatch appears in the creators for BmxUnit, BmxTimeSlot, BmxTimeRestriction and BmxPeltaLin, and I'm fixing them together. In each I assert only the strings that feed non-null parameters or `valueOf`, and leave the nullable ones alone.

I'm using `!!` rather than `?: ""` or making the fields nullable. `writeToParcel` probably always writes these values, so a null here means a malformed parcel. Failing fast with an exception is better than quietly building a tenant with empty ids. Making the fields nullable would spread null checks through every caller. A test should round-trip a full tenant and one with null unit, date and building, and check that they come back equal.